GameCanvas carries dead code: an unused local initialized to null in loadLevel, a pointless copy of a caught InterruptedException, and a redundant nested check in the frame-pacing loop. Tidy these up so the code reads clearly, without changing any behaviour.

In loadLevel, the local Object o is set to null and never used. In the catch block around Thread.sleep(1000L), ex2 only copies ex, and the code then calls printStackTrace on ex anyway. Both are noise and can go.

In the game loop's pacing code, the outer condition is frameTime < 30L. Inside it, the check 30L > frameTime is the same comparison written the other way round, so it is always true there. I'm flattening this so Thread.sleep(30L - frameTime) runs directly under the outer branch. The sleep time stays positive, since frameTime is strictly below 30, and the yield branch for slow frames stays as it is. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that level loading and frame pacing behave as before.